The login screen no longer builds against the current login presenter, web host and biometric prompt helper. It still calls the biometric helper's old numbered authenticate entry point. It reads view-state fields under their old "State" and "Value" suffixed names from a top-level UI state type. It also implements the host's context and selected-pharmacy members in the old getter-function style. The activity needs to build again with its behaviour unchanged: loading, toasts, error dialogs, the biometric prompt and web page loading or restoring should all work as they do today.

Today `LoginActivity.render` takes a `LoginUiState` and reads `isLoadingState`, `toastMessageState`, `alertMessageState`, `biometricPromptState` and `loadWebRequestState`. It unwraps each event through `getContentIfNotHandled()` and then reads inner fields such as `messageValue`, `lengthValue`, `cryptoObjectValue` and `uriValue`. The biometric prompt goes through `BiometricPromptHelper.authenticate2`. The web host members are written as `getContext()` and `getSelectedPharmacy()` function overrides. The presenter has moved on. Its view state is now nested in `LoginPresenter`, and in the presenter I can see `WebPageRequestSettings` with a plain `savedInstanceState` field, so the state fields have lost their suffixes. The helper's entry point is now plain `authenticate`, which `HomeActivity` also has to switch to. The view and host contract probably declares `context` and `selectedPharmacy` as Kotlin properties now, so function overrides no longer match anything.

I will rename the usages in place rather than add aliases, suffixed extension properties or a top-level typealias. Shims would keep two vocabularies alive for the same state and hide the real shape of `LoginPresenter.LoginUiState`. I will write the host members as overridden `val`s with custom getters. That keeps their logic exactly as it is. `context` still returns `App.requireInstance()`, the application context rather than the Activity, and I keep that comment. `selectedPharmacy` still casts the `"extra_store_pending_registration"` serializable extra to a nullable `PharmacySelection`, so a missing extra still gives null.

The behaviour inside `render` must not change. Saved WebView state still takes priority over the URI: if `savedInstanceState` is non-null I call `restoreWebState`, otherwise `loadUri` with the URI and extra headers. Every event is still consumed once through `getContentIfNotHandled()`, so a re-render does not show a toast or dialog twice. `showBiometricPrompt` still gets the crypto object, email id and callback, and the prompt call keeps its `!!` on `cryptoObject` and `authenticationCallback`. Alongside this, the presenter calls `isBiometricAvailable()` as a function and gives `authJob` and `launchJob` an explicit `Job` type. `DrawerHelper` now passes an explicitly typed, non-null `findViewById<DrawerLayout>` result. Any other callers of the old helper name or state fields still need a search.

A test should drive `render` with a state holding a saved Bundle and check that `restoreWebState` is called and `loadUri` is not. A second state without a Bundle should reach `loadUri` with the given headers. Rendering the same toast or alert event twice should show it only once. For the host, `selectedPharmacy` should return the intent extra when it is present and null when it is absent, and `context` should return the application instance.